The PlanReleaseActivity view binder refers to an unbinder type in createUnbinder that is never defined, so the class does not compile. Releasing the activity's bound views should also clear every view reference on the activity, so it is not held after teardown.

Right now createUnbinder in the PlanReleaseActivity binder returns a new ReleaseActivityUnbinder built around the target, but nothing in the binder declares that type. The sibling binders (PlanPay, PlanRefund, OrderConfirm, ThumbUpList, PlanBuy, PlanState) have the same gap. I'll follow one shape across all of them: a protected static nested generic class that implements Unbinder, holds the target, and on unbind nulls each bound field and then the target. I'm keeping it nested rather than shared because each class must reach its own activity's field names.

I need the set of fields nulled to match the views the bind method assigns, which here run from plan_name through start_time_spinner; I should check it against the bind code. If unbind runs twice, the second call should throw IllegalStateException("Bindings already cleared.") because target is null by then. A test should bind, unbind, confirm those fields are null, and confirm a second unbind throws.